Asking to sign only the even pages of a one-page PDF currently fails silently. The signer prints "invalid page no" and writes nothing, so callers see empty output and no error. It should fail loudly with an exception so callers can detect and handle the invalid request.

In PdfSigner, the "even" branch checks totalPages < 2. When that holds, it prints "invalid page no" and returns early. That return skips stp.close(), so the output stream gets no bytes at all. The test evenOnAOnePageDocumentWritesNothing even asserts a zero-length result, which makes the silent empty output look intended. A caller that does not inspect the byte count would treat this as success. I will throw a DocumentException("invalid page no") in place of the return. DocumentException probably fits the method's existing throws clause, since the iText stamping calls already raise it, so signatures should not need to change. That still needs a quick check. I am keeping the println to limit scope.

The test changes from checking the byte count to expecting DocumentException, and I rename it evenOnAOnePageDocumentFails. It needs the DocumentException import. Documents with two or more pages, and the "odd" selection on one page, should behave exactly as before. The existing odd-page test covers the latter.